The add-device catalogue tests are flaky. Depending on which tests ran earlier in the same JVM, tapping the home screen's "+" button sometimes does nothing. The popup never opens, so the test fails. The refused-product test can also pick up a started activity that the login flow queued up earlier, not one caused by the tap under test. There is also a leftover debug print in the setup path. The tests should pass reliably in any order and only assert on what the tapped view itself causes.

The setup path already resets the app's own fast-click guard by reflecting on ClickUtils.lastClickTime and setting it to 0. The "+" click can still be swallowed. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it sets the flag to false and re-enables it with a posted runnable. If an earlier test ends before the main looper runs that post, the flag stays false for the rest of the process, and every ButterKnife-bound click in later tests is ignored. I reset it in the same reflective block, setting `enabled` to true, and reuse the existing ReflectiveOperationException handling that turns failures into an AssertionError. Faking a looper drain wouldn't help, because the runnable belonged to a previous test's scheduler. That is probably also why the DEBUG print of Screen.texts, iv_add.isShown() and toast() was added. Now that the cause is known, I'm removing it.

The second problem is stale entries in the shadow application's queue of started activities. In the catalogue-opening flow, MainActivity comes up from getNextStartedActivity, but after Screen.idle(2000) the splash or home may have queued more starts. If those stay queued, the next getNextStartedActivity returns one of them and not the result of the tap. I clear the queue right before tapping iv_add. I also clear it in aProductIsRefusedOnceTheLoginHasEnded after clearSession, so that the assertNull on getNextStartedActivity really shows that tapping 智能网关 started nothing. Clearing it only after clearSession, and not earlier, means any start that clearSession triggers (probably a return to login) doesn't count against the test.

For verification, the catalogue tests should pass whether they run alone or after other ButterKnife-click tests. The refused-product test should still see the toast 请先登录 with nothing started.